The photo-source listener starts the gallery picker and the camera with bare request codes 1003 and 1004. These must match the codes the web view fragment checks when results come back. Nothing ties the two together, so they can drift apart unnoticed. The listener should use the fragment's own definitions, and behavior should stay exactly the same.

Today BridgePhotoSourceListener handles the dialog choice. For which == 0 it sends the pick intent with 1003. For which == 1 it builds a camera file named by the time to the second, sets cameraUri, and sends an IMAGE_CAPTURE intent with 1004. A comment explains what the two numbers mean, which is the sign of the problem: the meaning lives in WebViewBaseFragment as ACTIVITY_REQUEST_CODE_PHOTO and ACTIVITY_REQUEST_CODE_CAMERA, but those are private. So the listener copies the values.

I could keep the literals and add a cross-reference comment, or make the listener an inner class, but the simplest fix is to drop private on the two constants so the package-local listener can name them. The values stay 1003 and 1004, so the fragment's result handling keeps working. The comment then only needs to say that the two codes tell the sources apart. The sibling listeners for subscription and share get the same treatment. ShareToFriendCallback refers to ACTIVITY_REQUEST_CODE_SEND_MESSAGE_TO, whose declaration still needs a look. A test should check that choosing each source starts an activity with the code the fragment's result handler matches on.